The caption editor's helper classes, including the seek bar layout listener that positions the progress bubble, are still typed against the old caption editor fragment class. They need to work with the reworked editor class, so the caption editor screen builds and behaves as before.

SeekBarLayoutListener is a global layout listener that keeps a final reference to its owning editor, which it uses to read the bubble view references, plus the SeekBar whose width and thumb bounds it measures. Both the field and the constructor parameter are typed as CaptionEditorFragment. The editor is moving to a new owner type. NextClickListener, CaptionGestureListener, CaptionDiscardListener, CaptionEditListener and CaptionStyleSyncTask are being retyped alongside this class, so this listener has to follow or it will no longer accept the object that creates it.

The smallest fix is to change only the declared type of the field and the constructor parameter and leave the layout logic alone. A separate interface or an adapter would add indirection for no gain. The Chinese comments still mention CaptionEditorFragment. I'm leaving them as they are, the same way the sibling listeners do. I still need to check that the new editor type exposes the bubble view fields this listener reads, under the same names. The best test is that the editor compiles and that the bubble still tracks the seek bar thumb after layout.